The calendar's medication sheet only lets me type a name, and it always saves a new entry for the chosen day. I want to edit an existing medication and set its note, date, time and a repeating reminder (daily, weekly or monthly), and I want to delete it too.

Today MedicationBottomSheet keeps the name in local Compose state and writes a fresh MedicationEntryModel straight to MedicationRepository. It has no way to load an existing entry, no reminder, and no delete. AddMedicationViewModel already models the full form, so the sheet should sit on top of it. For that, the calendar Koin module has to provide the view model and the use cases it depends on: GetMedicationByIdAndDateUseCase, AddMedicationEchoStepUseCase, InsertNewMedicationUseCase and DeleteMedicationUseCase. I register them as factories, the same way the neighbouring SetUsedCardUseCase is registered.

The view model takes runtime parameters, so I declare it with a parametrised viewModel { (id, day, sourceId) }, following the AddBloodBSViewModel pattern. The parameter order has to match the parametersOf call in the fragment: the entry id (-1 means new), the parsed day, and the destination id. The nine constructor arguments need six get() calls, and each one must resolve. A test should check that the Koin graph builds and that the view model resolves with those three parameters.